V5PR03G still injects the old module classes for the A, DMS and function modules, AModule, DmsModule and FunctionModule, imported from the APound and BPound packages. The other V5 programs are moving to the ua3-named classes in the Aua3 and Bua3 packages for these same three modules. V5PR03G should use the same classes as its siblings, so these three modules resolve consistently across programs and the program keeps building as the old classes are phased out.

Right now V5PR03G imports AModule from com.telbetix.erp.module.APound.gen and DmsModule and FunctionModule from com.telbetix.erp.module.BPound.gen, and injects them into the fields aModule, dmsModule and funcModule. Several of its neighbours already take bModule, decModule, g08Module, tnuModule and uiaModule from the ua3-named classes in the Bua3 package. The sibling programs I am updating in the same sweep (V5PR20G, V5PR21G, V5G37_VG, V5UTX08 and others) are switching these three modules to ua3Aua3B in Aua3 and ua3DMS and ua3FUN in Bua3. This program should match them.

I only change the three import lines and the declared types. The field names stay as they are, so every call site in the body keeps compiling, provided the ua3 classes offer the same methods the program calls. That needs a check, mainly for funcModule and aModule. I leave AtrModule, Da8Module and RitesModule on BPound, because nothing here asks me to touch them and mixing packages is already normal in this import block. A useful test is a compile of V5PR03G plus a run of one path that calls into each of the three modules, to confirm that injection resolves the new types and behaves the same. I also need to check for any remaining references to the old classes elsewhere before they go away.